The membership form tests reach every field through generated binding names such as thirdSpinner and spinner. Those names say nothing about what a fan sees on screen. No test yet shows that each text field a fan sees, found by its visible hint, feeds the right value into the form's view model. No test shows that the confirm step's buttons, found by their visible words, do what they say. "Edit details" should return to the form and place no order. "Confirm and pay" should place exactly one order and open the payment gateway. Without such a test, a swapped hint or a miswired button goes unnoticed.

The existing tests in FillMembershipFormTest open the gold form through openGoldForm and work with the JerseyFormBinding fields directly. That tells me the data binding is wired, but not that the labels on screen match the fields behind them. A hint of "Area" bound to the landmark property would still pass any test that writes through binding fields by name. The confirm screen has the same problem: calling a click listener on a known view doesn't prove the button saying "Edit details" really leaves confirm mode.

So I want a helper that finds a view by the words a fan reads. It walks the view tree from the binding's root and returns the first shown TextView whose hint or text equals the given word. The isShown check matters. The form and the confirm panel probably sit in the same layout with visibility toggled, so an invisible "Submit" or a hidden copy of a label must not be picked. Since EditText and Button both extend TextView, one recursive function covers fields and buttons. A depth-first search that returns the first match is enough, because each word should be unique among the shown views. If a word isn't found, the helper returns null and the test fails with a NullPointerException at that step. That is crude but clearly points at the missing word.

The test first chooses Maharashtra in thirdSpinner. It then waits through ClubBackend.await for the city adapter to hold 4 entries before picking Pune, because cities load asynchronously. The spinners keep their binding access, since they have no hint to search for. Next it fills full name, e-mail, card name, both address lines, area, landmark and pincode by their hints. It asserts each value landed in the matching MembershipFormViewModel observable. The mobile number is prefilled, so I only read it and check it equals "9123456780", the number the test setup probably registers. Pincode validation is asynchronous too, so I await getPincodeValid before tapping "I accept the terms".

For the confirm flow, I tap "Submit", idle the main looper, and assert getConfirmMode is true. Tapping "Edit details" must turn confirm mode off. At that point backend.server.ordersOf for the signed-in email must be empty, which pins down that editing places no order. Then I submit again and tap "Confirm and pay". I await a started activity, check its component is MembershipPaymentGatewayActivity, and check exactly one order exists. Counting to one also catches a double submission left over from the earlier round trip.

Nothing in production code needs to change for this; it is a test-only addition beside viewModelOf. The hint strings I search for have to match the layout's resources exactly, so I still need to check those in the layout before relying on them. Other tests in the project use the same find-by-words idea, such as the change-password test that finds fields by their hints and taps "Submit". That keeps this test consistent with them.